Null checks across the codebase go through an unclear helper, ma3, with terse methods such as j, m and g. This makes code like the binding getters in PlayerDrivingModeFragment hard to read and review. These checks should use the standard Kotlin runtime null-check and equality helpers instead, with behavior left unchanged.

In PlayerDrivingModeFragment the three binding getters, getControlBinding, getGuideBinding and getRootBinding, each read a nullable backing field and pass it to ma3.j before returning it. Judging from the call sites in other files, ma3.j is a non-null assertion, ma3.m checks a parameter together with its name, and ma3.g compares for equality. The name ma3 says nothing about any of that. The same calls appear in many classes, so I am moving all of them to kotlin.jvm.internal.Intrinsics in one sweep: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a renamed local wrapper would still leave a second helper that duplicates the standard one.

In this file I import Intrinsics and drop the ma3 import, which nothing else here should still need. I still need to confirm that no other ma3 call remains in the class. Accessing a binding outside its view lifecycle should still fail fast with a null-pointer error rather than return null. A test should pin that down: each getter returns the binding while it is set, and throws once the backing field is cleared.